When IPTC metadata is written or updated, the Photoshop APP13 segment is rebuilt with only the IPTC packet. Any other Photoshop resource blocks already in the file are silently lost. They should survive a metadata write, so editing IPTC doesn't destroy unrelated image data.

Both serialization paths build a fresh list of IptcBlock entries and put in only one packet, with ID 1028 and an empty data array, wrapping the IPTC bytes. Whatever else the existing container's photoshopApp13Data held is never carried over, so the rewritten APP13 segment drops every non-IPTC resource block. I seed the list from container.photoshopApp13Data.getNonIptcBlocks() before appending the new 1028 packet. That keeps the existing structure and swaps out only the IPTC part.

In the first path the container can be null, meaning there is no prior metadata, so I guard it and start from an empty list. In the second path the method has already returned when there is nothing to update, so I read the container directly. I still need to check that getNonIptcBlocks really excludes the 1028 block, otherwise the file ends up with two IPTC packets. A test should read a file that has extra Photoshop blocks, update IPTC, and check that those blocks are still there, unchanged and in order, with exactly one 1028 packet.